Every time someone taps an answer on this question screen, a new sound player is created to play the "correct" or "wrong" clip, and nothing frees it afterwards. A user who keeps guessing wrong piles up player instances, and that can exhaust audio resources or leak memory. Each feedback sound should still play exactly as it does today, but its player should be released once the clip finishes.

All four option buttons in R138 call MediaPlayer.create(R138.this, ...) with either R.raw.wrong or R.raw.correct and then call start() directly on the result. The returned player is never stored, so nobody ever calls release() on it. The wrong-answer handlers on options 1, 2 and 4 can fire again and again, because a wrong answer neither navigates nor finishes the activity. Each tap therefore leaves another native player alive until garbage collection happens to get to it, if it ever does.

The fix I want is for each player to free itself once playback ends. I'll add one private helper that creates the player, sets an OnCompletionListener that calls release() on the MediaPlayer it receives, and then starts playback. All four call sites will go through it. I could keep a single field-level player and reuse or reset it, but that would cut off a clip still playing when the user taps fast, and it would need lifecycle handling in onPause or onDestroy. Self-releasing one-shot players keep today's behavior, where sounds can overlap, and still fix the leak. On the correct path the sound starts right after startActivity, and it should still finish and release itself while R139 opens.

One edge case is that MediaPlayer.create can return null. The current code would already crash in that case, and the helper behaves the same way, so nothing changes there. A test should confirm that each button still plays the right clip and that each player gets released on completion, for example by checking that repeated wrong taps no longer increase the number of live players.